Login, account creation, password reset and the WeChat phone-bind call all send their parameters as GET requests. That puts the password digest and other account data into the request URL, where it can end up in logs and caches. These calls should be sent as POST with the parameters in the body. A test should show that a successful login goes out as a POST to the bare login URL.

Right now `UserApi` routes `createUser`, `loginUser` and `resetPassword` through `RequestHelper.getRequest`, and `wxPhoneBind` through `getRequestWithParams`. So the `ContentValues` are probably encoded into the query string, including the password digest that login adds. `RequestHelper` already offers post counterparts with the same signatures (`postRequest`, `postRequestWithParams`), so I switch those four call sites and leave the result handlers untouched. That is cheaper than teaching the GET path to move sensitive fields into a body. I still need to check that the post variants really put the parameters in the body and that the app key and version fields added in `loginUser` travel the same way.

For the test, the existing login flow in `StartAndAccountTest` already covers the wrong-password toast and the success path that opens `MainActivity`. Before the correct password is typed, I attach a request-finished listener to the `VolleyManager` request queue and collect the finished requests. After the click I assert that one of them has method `Request.Method.POST` and a URL exactly equal to the login endpoint. An exact URL match pins that no query string, and so no password digest, is appended.